FileTransfer.doPut reports success even when nothing is uploaded. A refused login or a remote directory that cannot be entered still returns true. With a bad directory the file may land in the login directory instead. Callers need doPut to return false in both cases.

Today doPut returns true whenever no exception escapes. That includes the case where every store attempt failed, and the javadoc says so openly. It ignores the boolean result of changeWorkingDirectory. So with a destpath that cannot be entered, the store goes ahead in whatever directory the session is in, probably the login directory. The method already keeps a success value from the store attempts, so I return that instead of the constant true. A refused login then comes back as false, because the stores fail, without my checking login's result.

For the directory, a failed changeWorkingDirectory with a non-empty destpath throws an IOException carrying getReplyString(). The existing catch then records errmsg and returns false. An empty or null destpath keeps the old behaviour. The javadoc and the inline comment need updating to match. The test should assert false for a wrong password and for an unknown /nodir/. In both cases no file should appear on the server.